The subscription toggle handler still uses the generic option, layout and flow types. The surrounding code now passes the text-input equivalents: IME options, a text layout proxy, and a step that brings the selection end into view. The handler should accept and launch these, so that toggling on keeps working with the current layer and index mapping.

On activation, the handler reads `layer.current()`. If that returns a layout, it builds a step from the launcher, timeline, layer, layout and `IndexMapper`, then launches it on `scope` through `CoroutineUtils.launch`. The field `sessionStore` is typed as `Options`, the layout as `Layout2`, and the step as `NodeEffectSteps`. Those no longer line up with what the layer returns or what the selection-into-view step expects. I retype `sessionStore` and the constructor parameter to `ImeOptions`, treat the layout as a `TextLayoutProxy`, and construct `SelectionEndIntoView` with the same arguments, including the trailing `null` and `(byte) 2`. The guards stay unchanged: the step runs only when `change.isActive()` and the layout is non-null.

`IndexMapper` is passed straight through, so I let it extend `bv3`. Its default `j` and `f` delegate to `forward` and `inverse`, so existing mappers satisfy the new contract without an adapter class. Callers of the constructor still need a look, because they must now supply `ImeOptions`. A test should check two things. Activating with a non-null layout launches the step exactly once. Deactivating, or activating with a null layout, launches nothing.